The cache entry code parses Cache-Control and Content-Type with in-house helpers (app.httpcache / app.httpmedia) and web-view header types. The aim is to use OkHttp's own header, response, cache-control and media-type types, so cached entries and live responses share one model.

CacheValueLazy is a lambda that picks its value by `kind`. For 0 it runs CacheControlParsing.parse on the entry's response headers. For any other kind it reads the "Content-Type" header and, when the header exists, passes it to MediaTypeParsing.parse. The entry's headers are moving to okhttp3.Headers, so these parsers should come from OkHttp as well. I can alias okhttp3.CacheControl to CacheControlParsing, which keeps the call site in the first branch as it is, since CacheControl.parse takes a Headers. For the media type, the toMediaTypeOrNull extension returns null on a malformed value instead of throwing. That fits the existing `?.let` null handling, so a missing or bad header both come out as null. Whether the old parser threw or returned null on bad input is something I still need to check.

The same move touches CacheEntry. There the Headers, Headers.Builder and Response types are aliased from OkHttp, and `size()` turns into the Kotlin property `size`. Other users of the old helpers probably need the same change and should be checked. A test should cover a missing Content-Type, a malformed one and a valid one, and should check that CacheControl parsing reads directives such as max-age from the cached headers.